The date helpers in DateUtils have parameter names that don't say what they hold. In strTimeToLong the input is called dataTime, which reads like a typo for a date-time string. In parseFormatGMTDate the second argument is just str, so a caller can't tell that it is the pattern the result gets formatted with. Rename them so the signatures explain themselves. No behaviour should change.

strTimeToLong takes a string named dataTime and reuses it as a local. It splits on "+" and keeps the first piece. It turns every "T" into a space and parses the result with "yyyy-MM-dd HH:mm:ss". It returns 0 on failure. parseFormatGMTDate takes the input date plus a second string named str. It picks a parse pattern by checking the input's shape (short date, numeric millis, long date without seconds, and so on). It then passes str to SimpleDateFormat for the output, in both the numeric branch and the parsed branch. So str is the output format, and dataTime is a misspelling of dateTime. Neither name helps anyone reading a call site.

I'm renaming only: dataTime becomes dateTime everywhere it's used inside strTimeToLong, and str becomes outFormat in both places it's passed to SimpleDateFormat. I'm not touching the logic. The helper keeps ignoring the zone offset, and the existing comment already documents that. Java doesn't bind arguments by parameter name, so callers compile unchanged. I still want to grep for both methods to be sure nothing depends on them reflectively, though that seems unlikely. The one risk is missing an occurrence and getting a compile error, or shadowing another name. Neither method has another local with these names, so the rename is clean. Any tests should keep passing as they are; at most I'd check that parseFormatGMTDate still formats both a numeric input and a "yyyy-MM-dd" input with the given output pattern.